The documentation in the local commodity adapter says the alert maps are keyed by commodityId, but the code actually looks alerts up with the item's stock id. Anyone reading the class comment or the notes around the alarm-icon logic gets the wrong idea of which identifier to use when populating or updating alerts. The comments should describe the key that is really used.

In the adapter's bind logic, the alarm icon turns active when `this.alerts.get(...)` returns non-null for `getStockId()` of the item at that position. `getKey` also returns `item.getStockId()`. Yet three comments say the key is commodityId: the class Javadoc, the note above the alarm check, and the Javadoc on `getKey`. That mismatch could lead someone to fill the alerts map with commodity ids, and every alarm would then show as inactive. The code is what callers rely on, so I'm correcting the wording to "stock id" instead of changing the lookups.

Behaviour stays exactly the same. The other points in those comments still hold and stay. A stored empty list still counts as active, and `alerts` must be non-null. `getKey` must still match the bind-time lookup. No other code files change. Callers that build the alerts map should probably be checked to confirm they key by stock id too. Nothing new needs a test, but an existing or added test could pin down that an entry stored under the stock id, even an empty list, gives the active alarm icon.